When track info can't be fetched, the fallback path shows the info dialog. But it refreshes the track-info UI before the title and URL are filled in and before infoRequested is set. So the UI shows stale state. The fallback should refresh the same way as the normal info path.

Today the no-info runnable calls removeDialog(3), dismissTrackInfoRequest, and then refreshTrackInfoState right away. Only after that does it assign infoTitle and the blanked fields, call updateTrackInfoText, set infoRequested to true and call showDialog(2). Whatever refreshTrackInfoState reads from the activity is probably still the previous track's state, or the request-not-made state. Its own comment admits it differs from the normal callback only in this ordering. The related fallback runnable for the player has the same mismatch, and its comment says TrackInfoReadyCallback refreshes after the fields are set.

The fix is to move the refresh so it runs after infoRequested is true and just before showDialog(2). I won't add a second refresh or drop it, because the normal path refreshes once after setup. I'll make the same move in TrackInfoFallbackRunnable, placing refreshTrackUi after trackInfoShown, so the two paths agree. A test should check that when the refresh runs, infoTitle equals item.title and infoRequested is true.